The flow helpers for onboarding screens, the activity summary draft and the "has distance" check no longer match the model classes they read. They expect an enum-style list of screens, a summary draft built through named constructor arguments, and an overall `totalDistance` field. They need to work against the current models with unchanged behaviour, because onboarding and the activity summary both rely on them.

Right now `screenJob` reads `OnboardingScreenData.entries[index]`, `summaryJob` builds `ActivitySummaryDraft` with named `startDate`, `endDate` and `totalTime` arguments, and `distanceJob` compares `overall.totalDistance` to zero. The models have moved on. `ActivitySummaryDraft` is now a Java class with public mutable fields such as `distance`, `totalTime` and `cfs`, so it needs a no-arg constructor and field assignment. I will use `apply` to set the seed values to MAX, MIN and `Duration.ZERO`, which keeps the documented empty-list result. For screens I will index `OnboardingScreenData.SCREENS` and cast to `OnboardingScreenData`. The element type there is probably wider than the flow's type, and that is why the cast is needed. The overall check becomes `overall.distance > 0.0`, which stays strictly positive, so zero still yields false.

The loop calls `summary.add(activity)`, so the draft needs that method. It should skip null dates when widening the range and accumulate time in movement, distance, normalized distance and cumulative score. Tests should pin down three things: an empty list leaves MAX/MIN and zero duration, one dated activity sets both ends of the range, and a zero distance emits false.